In the posting test, the "my posts" screen's tabs are switched by calling the pager and tab layout directly. That skips the tab-selection path a user takes. The test should switch tabs the way a user does, by tapping the tab titles, so that path is covered too.

Right now the helper in PostingTest picks the first page with `pagerPost.setCurrentItem(0, false)` and the second with `tabLayout.setCurrentTab(1)`. Both calls drive the widgets programmatically, so the tab layout's click handling and any listener wired to it never run. A broken link between tab and pager would still pass. I'll tap the title views instead, using `tap(tabLayout.getTitleView(0))` and `tap(tabLayout.getTitleView(1))`. The same move is happening in the sibling tests, where direct `currentTab` assignments and `clickRight()` calls give way to taps on real views, so one style holds across the suite.

Tapping tab 0 when it may already be the selected tab could do nothing. That's fine, because the following `waitUntil` on the "待审核帖" text still checks that the pending post shows up. For tab 1, the wait for both "甲帖" and "乙帖" checks that the tap really reached the second page. The helper's return value, the activity and the id of `own[1]`, does not change.